The application-wide database helper on UILApplication is named mllCityDB. That name suggests it only holds city data, but it serves every table. It is being renamed to databaseHelper, and MLLCityDBDAO must read the shared handle under the new name so the project still compiles and keeps its behaviour.

Right now MLLCityDBDAO's constructor captures the static dbInsDatabase from UILApplication.mllCityDB.dbinstance the first time it is built, and only when the field is still null. The class Javadoc names that same field. Once the field on UILApplication becomes databaseHelper, this reference stops compiling. Nothing about the logic needs to change: the null check, the one-time capture, and the fallbacks to null, 0, an empty list, "" or false all stay as they are. I only point the lookup and the doc comment at databaseHelper.dbinstance.

I'm choosing a straight rename over keeping a deprecated alias on UILApplication, because two names for one handle would be confusing. That means I still need to search the project for every other use of mllCityDB and update each one. A test should check that a freshly built DAO gets a non-null handle once the application has initialised databaseHelper, and that basic queries, for example against the city or search tables, return the same results as before.